In MetaDataRepeater, the constructor, copy constructor and setGap take parameters named paramString, paramInt, paramMetaDataRepeater and paramFloat. The names say nothing about their purpose, so the class is hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Today MetaDataRepeater's two-argument constructor passes paramString and paramInt to the base and then sets gap to 0.1. The copy constructor calls the base copy and then copies gap through getGap(). setGap rejects negative values with an ArgumentException and otherwise stores the value. None of that changes. The only problem is that the parameter names tell a reader nothing.

I'll rename them to name and kind, other, and value. That follows the scheme used in the sibling metadata classes: name for the string, other for copy sources, value for setters. Kind seems a fair guess for the int, since it is a second base argument that the decimal dot and thousand marker fix at 2. I'm not fully sure of its meaning, so the base class probably deserves a look. Because this is only a rename of parameters, callers are not affected and no test needs to change. The existing tests should still confirm that the default gap is 0.1, that copies keep gap, and that a negative gap throws.